The withdraw screens and their sibling activities still import CommonAdapter from the external com.ty.adapter package. They also call spanUnderLine and getUserId in a free-function style that no longer matches how those helpers are declared in the app package, and that call style probably no longer compiles. The adapter import should point at the app's own common CommonAdapter. The underline helper should be used on the TextView itself, and the user id should come from the app-level getUserId. Until these call sites agree with the shared helpers, the module is likely not to build.

Today WithdrawActivity builds its legend adapter from com.ty.adapter.CommonAdapter. Inside convert it calls spanUnderLine(textView, item), and it passes a bare getUserId() to presenter.withdrawDeposit and presenter.queryDealerCostInfo. The same pattern repeats in WithdrawAliActivity, ReChargeActivity and the collection activities. Those call showSinglePicker with the context as the first argument, and some read userId as a property. The shared helpers in com.zalritro.qxzsh have probably become extensions on TextView or Activity, and getUserId is a top-level function. CommonAdapter now lives in com.zalritro.qxzsh.common, so the old call shapes no longer resolve.

For this file I switch the import to com.zalritro.qxzsh.common.CommonAdapter and call helper.getView<TextView>(R.id.tv).spanUnderLine(item). I write the user id calls as com.zalritro.qxzsh.getUserId(). I use the fully qualified name instead of an import because BaseActivity or the presenter scope may expose a member with the same name. A member would shadow the top-level function. Qualifying makes it explicit which id source is used. The withdraw amount keeps going as the Double's string, so "100" is still sent as "100.0", and the request arguments otherwise stay the same.

The other activities need matching edits. Those are the showSinglePicker receiver form, the userId property replaced by the function, and the same import swap. The replacement CommonAdapter must keep the constructor taking (layout, list) and the convert(BaseViewHolder, T?) signature, and I still need to check that it does. A quick check should confirm that the legend items are still underlined, and that both withdraw requests and the cost-info query still send the same user id as before.